The schedule setup screen's helper composables and click handlers no longer build against the scheduling module. They still refer to an older screen state, view model, time-field and day types, theme object, font helpers and a time formatter that the rest of the module has moved away from, so the file fails to compile and the setup flow can't ship. The file should use the same view model, UI state, sheet type, day enum and design system as the neighbouring setup and overview screens. Continue, abandon, edit, confirm and day-toggle behaviour must stay the same.

Right now this file is built around names the module no longer has: `ScheduleScreenState` with a `ScheduleErrorState` subtype, `ScheduleSetupViewModel` with `setupMode`, `hasPendingChanges()`, `logAnalyticsEvent` and `getDeviceId()`, plus `ScheduleTimeField`, `ScheduleDay` and `AppTheme`. The other setup file already aliases `ScheduleSetupUiState.ErrorState`, `ContentState` and `SavedState` and imports `ISScheduleSetupViewModel` and `ScheduleSetupSheetType`. The overview screen reads the view model's new flow names. So the fix is to move this file onto those same types, not to bring the old ones back under compatibility aliases. Aliases would keep two vocabularies alive for one screen.

The state helpers are a mechanical swap. `getUiState` changes from `ScheduleScreenState` to `ScheduleSetupUiState`, the pending-field trio changes from `ScheduleTimeField` to `ScheduleSetupSheetType`, and `onSheetValueChange` follows. `setDialogVisibility` has no counterpart, but the file already defines `setBooleanState`. Every dialog toggle, including `dismissDialog`, can use that, and I don't need to add another helper.

`handleContinueClick` has to keep its exact logic. A change exists if the setup type is `ScheduleSetupType.CREATE_SCHEDULE` or `isEdited()` is true. The offline check is skipped when the state is an `ErrorState` whose error is not a `SchedulesLimitReachedException`. The user continues without the dialog if there are no changes, the device is offline, or that skip applies. In every other case the dialog opens. Abandon still logs `ScheduleSetupAbandoned` before it closes the dialog and calls `onAbandon`. It now reads `viewModel.deviceId` as a property and uses `flow.toAnalyticsFlow()` as an extension.

The save paths are where the API really changes. The saved callback now receives an `OverviewScheduleUpdate` instead of a Boolean. `updateSchedule` takes the entity, the callback and a trailing list; I pass `emptyList()` and no analytics flow. I still need to check what that list stands for and whether the edit analytics are now logged inside the view model. Otherwise they would be lost. `saveSchedule` now takes the entity explicitly, so `onConfirmScheduleClicked` gets an entity parameter. I'm making it `internal` so the setup screen file can call it directly. Its flag is still cleared right after the request is sent, without waiting for the callback. An invalid entity in `onEditSchedule` is still not saved, but the dialog still closes.

The days step moves to `DeviceScheduleDaysEnum`. Stored days are ordinals, so I need to confirm that the enum's order matches the old `ScheduleDay` order. If it doesn't, saved schedules would show the wrong days. `toggleSelectedDay` keeps copying the list. The theme moves to `PuraTheme`: `textSecondary` for step text, `caption` typography, `globalDimens.paddingLarge` and `paddingXsmall`, along with `fontDimenResource` and `apercuPro`. Some paddings that used to be separate values now share `paddingLarge`, so the layout may shift a little and is worth a visual check. The midnight label uses `getDisplayTime("h a")`. `clearFocusOnTap` becomes a modifier extension, and the day button and fragrance step are called by their capitalised composable names. Both need to exist with the same parameter order.

Tests should cover each branch of `handleContinueClick`. That means create mode with no edits showing the dialog when online. It also means offline and non-limit errors bypassing the dialog, and a limit-reached error still showing it. `onEditSchedule` with an invalid entity should close the dialog and not call `updateSchedule`. `onSheetValueChange` should clear the pending field only on the change from Expanded to Hidden. `toggleSelectedDay` should leave the input list unchanged.